The mana pile toggle test builds its menus from an anonymous generic storage menu with no menu type, wrapped around bare storage wrappers. No player ever gets such a menu in game, so a pass says little about whether infusing and discharging toggles sent from a real storage screen reach the server pile. The test should open the pile through the actual storage block menu, on both the server and client sides, and check that toggles still arrive one at a time. The recipe test also has to follow the renamed infusion-cap config setting.

Today `containerTogglesReachTheServerOneAtATime` reuses the shared `pile` and `storage` fixtures for the server. For the client it makes a second wrapper with `storage()` and installs the pile through `install(..., Object.class)`. Both players then get a menu from the `menu` helper, which subclasses `StorageContainerMenuBase` anonymously with a null type and id 1. The test casts the client's `containerMenu` back to `StorageContainerMenuBase` to reach the upgrade containers. That works, but it only covers a generic base menu over a loose wrapper. It does not cover the menu Sophisticated Storage opens for a placed block.

I'll replace the helper with one that places a barrel at a fixed position on the player's own level. The block comes from the first entry in `BotaniaStorageRegistry.barrels()`. The helper takes the `StorageBlockEntity`, installs the mana pile upgrade into its storage wrapper, typed as `ManaPileUpgradeItem.Wrapper` so the server side gets the pile back directly, and constructs a `StorageContainerMenu` for the player and that barrel. The test then works the same way on both sides. It opens the server menu first and sets infusing on the returned pile. It opens the client menu on a client `Level` with its own recipe manager, and the cast becomes `StorageContainerMenu`. I prefer a real Botania barrel over an anonymous menu, because the barrel exercises the block entity and menu wiring that players actually go through.

Some details need checking. The old code assigned `containerMenu` by hand. The new test reads `client.containerMenu` without assigning it, so constructing the menu probably has to leave it as the player's open menu, and I should confirm that before relying on it. Each side places its barrel in a separate level, so the shared `BlockPos` does not clash. The barrels collection must also be populated in this test setup, or `iterator().next()` throws. Infusing is now set after the server menu opens, not before, so the test depends on the container syncing state from the live pile.

Beyond the test body, the imports change. `StorageContainerMenuBase` is no longer used here. `StorageBlockEntity`, `StorageContainerMenu` and `BotaniaStorageRegistry` are needed, and `BlockPos` has to be imported if it isn't already. `infusesInputWithCatalystRecipeFirstAndOutputsIntoStorage` sets `pileInfusionMax` in place of `pileInfusionMaxPerInterval`, to match the renamed config spec entry. The old `menu` helper goes away.

The test should pin down what it did before, now over the real menu. Flipping discharging on the client container updates the container's own view right away. Each toggle sent from the client reaches the server pile separately, so discharging becomes true on `serverPile` without clobbering the infusing state set earlier.